The object holding the super-search conditions exposes every value through single-letter accessors such as a(), c(), h() and p(). Code that reads it, like the background search loop and the settings screen, becomes a puzzle: you can't tell whether a call means minimum size or maximum entries, or whether it covers files or folders, without tracing each one back. One letter even works as both a getter for one condition and a setter for another. Readers and future editors should be able to see what each condition is at the point of use, and search behaviour must not change at all.

The search thread pulls every condition from scanTask through letters. l() decides whether the saved "Save_Path" entries are left out. f() is the extension list, split on whitespace, commas, the full-width comma and semicolons. n() and o() are the from and to dates in yyyy-MM-dd, and the to date gets a day added. j() switches the advanced checks on, and m() is the start folder. p() is a bit set where 1 allows the storage's Android folder and 2 allows media extensions. i() and e() control and supply the name filter, and h() and g() say whether folders or files are wanted. a() and b() bound a folder's entry count, c() and d() bound a file's size in units multiplied by 1024, and k() means files without an extension only. None of that is visible at the call site. The long filter condition in the loop is the hardest place to check, because it mixes eight of these letters in one expression.

The letters also collide. The toggle listeners call settingsStore.c(...) with a flags value to write the search flags, while the search thread calls scanTask.c() to read the minimum size. An overload that reads one condition and writes a different one is an easy trap. I want every accessor on the conditions class to carry the name of what it holds: search path, file and folder toggles, search flags, name switch and name, extensions, size and entry bounds, the two dates, the advanced, no-extension and exclude switches, and a loading method in place of q(). The flags writer becomes a matching setter.

I could leave the letters alone and explain them in comments here and in the settings activity. Comments drift, though, and every new caller would need the same notes again. Another option is to give the search thread its own local variables with good names. That only fixes one caller and leaves the letters in the settings and result activities. Renaming at the source is a mechanical change the compiler checks, and every caller picks up the meaning for free.

Since the point is zero behaviour change, the risk is a wrong mapping. Pairs that are easy to swap need care. h() is folders and g() is files, which the settings screen confirms when it ties showPicBox to h() and autoScanBox to g(). n() is the from date and o() is the to date. a() and b() are entry counts, while c() and d() are sizes. I'll keep every expression in the filter intact, including the bit tests on 1 and 2, the 24-hour extension of the to date, the "> 0" guards on the maxima, and the * 1024 scaling. Only the method names change.

Every caller has to move together: this thread, resetSettings in the settings activity, the keyword setup in the result activity, and the two flag toggle listeners. The rest of the settings activity probably writes values back through other letters, and those need the same treatment. The conditions class itself, and any place that saves a preset, still need a look to confirm that no caller keeps an old letter. After the rename the old c(int) overload should disappear completely rather than linger beside the new getter.

A test should load a known set of preferences into the conditions class and check that each named getter returns the value that used to come from its letter. It should also cover a round trip through the flags setter for bits 1 and 2. Running the search over a small fixed tree with the advanced conditions on should give the same found list as before.